In TaskRunner's run switch, cases 0 and 2 copy this.argument into a throwaway local just to cast it and pass it to RingtonePlayer.requestFocus. This is noise that makes the switch harder to read. It should read directly, matching the sibling runnable that does the same for AlertPlayer.

Right now cases 0 and 2 each declare a local named argument, assign this.argument to it, cast it to AudioAttributes, and hand it to requestFocus on the target cast to RingtonePlayer. The local adds nothing. It is read once, immediately, and the field is not touched in between, so inlining the field read keeps the behaviour identical. That includes the ClassCastException if argument is not an AudioAttributes, and passing null through if the field is null. The comment above the cases already says they do the same thing, and I keep them as two separate cases instead of merging them with fall-through. Only the redundant local is the target here.

The other runnable, TaskRunnable, has the same pattern in cases 4 and 5 with AlertPlayer.requestAudioFocus, so I clean that up the same way to keep the two consistent. No new test logic is needed. An existing test that runs cases 0 and 2 and checks that requestFocus gets the given attributes would confirm nothing changed.